The recommended-default-store request still takes and stores the older user profile type from the common package. Elsewhere the app now works with a user account type from package o. Callers holding an account can't build this request without converting it. The request should accept the account type directly so it matches the rest of the user handling.

Right now GetRecommendedDefaultStoreRequest keeps the user in mUser, typed as common.UserProfile, and its constructor takes a UserProfile alongside the Context and the LatLng search point. The rest of the user model is probably moving to o.UserAccount. That leaves this request as a holdout that forces callers to keep or rebuild the old profile object. The simplest fix is to retype the field and the constructor parameter to UserAccount and swap the import. I'd rather not add a second constructor or an adapter, because that would keep the old type alive here for no gain. The package name o is unclear, but it is the type I'm told to use.

Everything else stays as it is: SELECTED_FIELDS, mOrigin, the RecommendedStoreResponse class and mRequiresMarketParam = false. I still need to check the rest of the class. Wherever mUser is read, probably when building headers or the URL, the accessors UserProfile offered have to exist on UserAccount, or those calls must change. Every caller of this constructor also has to pass an account. A test should build the request with a UserAccount and confirm the user data still makes it into the outgoing request the same way.